In CheckActivity, the two colour spans that highlight the new and the current version numbers in orange have opaque, numbered names (forEColorSpan1 and forEColorSpan2). These names make it hard to tell which span colours which line. Rename them to say what each one highlights, with no change to what the screen shows.

CheckActivity builds two SpannableStringBuilder texts. One is the "new version" label followed by version.versionName, shown only when version is non-null. The other is the "current version" label followed by curVersion. Each gets a ForegroundColorSpan using R.color.qg_txt_orange. The span runs from the first indexOf the version string to the end of the text, with SPAN_EXCLUSIVE_EXCLUSIVE. The spans are named forEColorSpan1 and forEColorSpan2, which is unclear and only tells them apart by a number. I'll call them newVersionSpan and curVersionSpan so each name matches the text it colours.

This is purely a rename of local vals, each used once right below where it is declared. The colour, the indices, the flags and the null-version branch all stay exactly as they are. I'm leaving the existing odd behaviour alone. The indexOf-based start remains, and a null curVersion still renders and colours the word "null", as the comment notes. No test is needed beyond confirming the file still compiles and the two labels still show the version in orange.